In EditionContainsStore, the dispatcher subscriptions and their teardown call CompositeDisposable and Observable through short, opaque method names (b, D, d). This file and several sibling stores read this way, and it is unclear from the call sites what each call does. We want the store to read as ordinary RxJava usage, so that registering a subscription, subscribing to a dispatcher action, and disposing everything on destroy are obvious to anyone maintaining it. Behaviour must stay exactly as it is now.

The store registers six dispatcher subscriptions in initIalizeSubscribe: rate, word number, tag, comment, the bean-to-detail load, and the fragment destroy-view handler. Each one is wrapped as mCompositeDisposable.b(mDispatcher.on(key).D(handler)), and destroy() calls mCompositeDisposable.d(). The names are unclear, and they are not consistent across the project. Neighbouring stores use a, r and m for what are plainly add, subscribe and observeOn, and some even depend on helper types with unclear names. Readers have to infer meaning from shape alone.

I'm making the mapping 1:1 with the standard RxJava API: b becomes add, D becomes subscribe, d becomes dispose. This follows the usage pattern of taking the disposable that the subscribe call returns and handing it to the composite. I'm not restructuring the subscriptions. I'm also not folding the action keys into constants or merging handlers, because the goal is readability with no change in behaviour. The action keys, the casts in the lambdas, and the instanceof check in the OnDestroyViewFragment handler all stay as they are. A cast to int or String on a mismatched payload still throws exactly as before. The odd method name initIalizeSubscribe also stays, since callers depend on it.

The other stores need the same treatment so the codebase is uniform, and imports of unclear helpers there get replaced with the standard io.reactivex types. A test should pin down that each dispatched action still updates the matching field. It should also check that after destroy() the disposable reports disposed and further actions no longer reach the store.